The Xiangying header banner does not build. It calls methods on the UltraViewPager and on the list's layout manager that do not exist there. The banner should compile again and keep its behaviour: scaled side pages, hiding once the list scrolls past the header, and a refresh after setup.

The setup code calls three methods with unclear names: `ultraViewPager.v(false, …)` with the scale transformer, `manager.y2()` inside the scroll check, and `ultraViewPager.t()` after the adapter is wired. None of these names resolves against UltraViewPager or the layout manager. Each one has to be matched to a real method by its arguments and context. A boolean plus a page transformer fits `setPageTransformer`. A position compared with `>= 1` next to the comment about hiding the banner by visible position fits `findFirstCompletelyVisibleItemPosition`. A no-argument call that finishes setup fits `refresh`.

I call the library API directly rather than adding extension aliases. Aliases would only hide which method actually runs. For the setter to accept the transformer, it must implement ViewPager's PageTransformer. The header binding must also type `ultraViewPager` as UltraViewPager. I still need to confirm that `manager` really is a LinearLayoutManager.

One edge case matters. "Completely visible" means the banner hides as soon as item 0 is no longer fully on screen, which is earlier than a partly-visible check would trigger. A test should check that the build compiles and that the banner hides at that point. It should also check that pages scale as intended: full size at position 0 and 0.85 at |position| ≥ 1.